The robot's source has accumulated compiler warnings and clutter: redundant casts, unused locals, dead branches, and temporaries that add nothing. In SegmentationValues, the DISTANCELAST10_V calculation has a needless local and import. It should read cleanly with the same behaviour, so real warnings stand out.

In SegmentationValues, the DISTANCELAST10_V branch fetches an earlier Stats via victim.getTimeStats. If that is null the value is 0.0. Otherwise it copies stats_tmp.location into a Point2D.Double local and calls distance on it with stats_victim.location. That local is the only reason java.awt.geom.Point2D is imported here. So I can call distance directly on stats_tmp.location, drop the braces, and drop the import. The null check and the 0.0 fallback stay exactly as they are. Because the receiver is the same object, the result cannot change.

This is part of a broader warning cleanup, so other files get similar care: redundant casts in Garm, CustomTeamRobot and StaticMovementStatistics, unused locals, and the dead Color branches in BasicWave. In StaticGunStatistics, the Math.round around an int-returning getBin goes, and I'll correct the comment that claimed fractional bins. No new test is needed. Existing behaviour for DISTANCELAST10_V, both the null and non-null cases, should stay identical.